In the purchase indent list screen, the tab index is recorded in several places: the radio-button handler, the "isAdd" broadcast handler and the pager. These copies can drift apart. The tracked position should change only when the pager actually shows a new page, so the tabs, pager and list reloads stay in step.

Today the radio-group listener and the "isAdd" branch of the broadcast handler both assign `currentPosition` and then call `mVpSlideView.setCurrentItem` with it. The existing comment says that moving the pager fires `onPageSelected`, which re-checks the matching button. So the page-change path is probably the natural owner of `currentPosition` too, and I need to confirm it writes the field there. Setting the field early means it briefly claims a page the pager hasn't reached. Any logic in `onPageSelected` that compares against it would then see the state as already matching.

I'll pass the literal index straight to `setCurrentItem` and let the page callback record it. I won't add a helper that sets both, because that keeps the duplicate bookkeeping. If the pager is already on the target page, no callback fires, but the field already holds the right value. The broadcast guard `currentPosition != 1` still relies on the callback updating the field. A test should check that after a tab tap or an "isAdd" broadcast, `currentPosition` equals the pager's current item, and that a repeated broadcast doesn't switch again.